The receipt total ("UKUPNO EUR") prints at normal size, so customers can miss it. It should print in large letters, then go back to normal size. The escape sequences must be configurable like the drawer and cutter codes, and the test printer must cover it.

The VirtualPrinter test helper sets up the print server config. It writes the drawer-kick sequence (27 112 0 25 250) under print_server.ladica and the cut sequence (29 86 1) under print_server.sekac. It keeps matching byte arrays, DRAWER and CUTTER, so tests can find those codes in the captured output. The print server probably reads the new large/normal font codes from config keys the same way. So the helper has to write those keys too. If it does not, the server under test probably has nothing to emit, or falls back to something the test cannot predict.

I'll follow the existing pattern. I add two keys, print_server.velika_slova = "27 33 48" and print_server.normalna_slova = "27 33 0". These are ESC ! with double height and width, then ESC ! 0. I also add static LARGE and NORMAL arrays holding the same bytes. That way PrintJobsTest can decode them with IBM852, as the output is decoded. The test should check that the total line appears exactly between the large sequence and the normal sequence, including its newline. This shows that the total is enlarged and that the size is reset afterwards.